Several CRM job tests are flaky. Each one waits until one fragment or view has loaded, then makes assertions about other fragments or parts of the screen that load separately and may not be ready yet. The affected tests cover browsing customers, adding a follow-up record, listing signings and showing sales results. They pass or fail depending on the order in which asynchronous loads finish. They should wait until everything they check is on screen, so they pass reliably. One date-field assertion should also read the field through the same helper the other assertions use.

In the customer browsing test, the wait only checks that assetsFragment3 shows "吴天乐". The test then asserts on the rows of assetsFragment1 and assetsFragment2, each expected to be just "周小米". Those fragments fill in on their own, so the third one can finish first and the assertions run against empty or partial lists. The signing test has the same problem: it waits for signingFragment1 to reach two rows, then asserts on signingFragment. The results test waits for assetsFragment2's figures, then asserts directly on assetsFragment1's. The follow-up test waits for the founder text "  王芳  张明" on the detail screen, then checks the follow-up list text "到店试听钢琴课". That list probably refreshes separately after giveBack.

The root cause is the same everywhere. Each wait covers one piece of loaded state, but the test checks several. My fix is to widen each waitFor condition to cover every piece the following assertions depend on.

For customers, I wait until the row counts of the three fragments add up to 4. That matches the expectations: one row in fragment1, one in fragment2, and presumably two in fragment3, which the third fragment's assertion just past the visible lines probably confirms. I use a total count instead of exact contents because it stays short and the exact assertions still follow it. A fragment could in theory have the wrong split with the right total, but the assertions would then fail loudly instead of flaking.

For signings, the wait also requires signingFragment to have one row. For results, it also requires assetsFragment1's figures to equal six zeros. That makes the separate assertEquals redundant, so I drop it instead of checking the same thing twice. For the follow-up, the wait also requires that texts(detail) contains "到店试听钢琴课".

I considered adding sleeps or idling the main looper before each assertion. But waitFor already polls for a condition, and keeping the checks as conditions makes them independent of timing.

Separately, the date assertion casts findViewById to TextView and reads its text. I replace that with the existing text(activity, id) helper the other assertions use. The behaviour is the same, and it reads more consistently. No other file needs to change. The helpers rows, texts, figures and text are already used with these argument types.

These are tests, so what matters is that the strengthened waits cover every view asserted afterwards and that the expected values are unchanged. If some data never loads, waitFor should still time out, so a real regression still fails instead of hanging.